In the consumption totals list, each row shows nothing: the row's model is stored, but its title, date and amount never reach the screen, so users see empty rows. Each row should show the consumption title and amount. It should show the date only when the entry has one; when there is no date, that field should be hidden rather than left as a blank gap. Sibling list items such as bill records, consumption records and history return plans need the same fix, so these screens become usable for reviewing spending.

Right now ItemConsumeListBindingImpl only keeps a reference to the root LinearLayout. It asks mapBindings for a single slot, and its executeBindings reads mModel into a local ConsumeDetailBean and does nothing with it. The class comment says the same: it finds views by id and stores the model variable. So setting a model never changes what the row displays. That is the cause of the empty rows. Nothing is failing; the binding has simply never been wired to the row's text views.

I'll have the binding own three TextViews along with the root. The title goes in index 1, the time in 2, and the amount in 3. The mapBindings count becomes 4, and I clear each view's tag the same way the root's tag is cleared. In executeBindings, when the model bit or the invalidate-all bit is set (the 0x3L mask), I read getTitle, getTime and getAmount from the bean if it is non-null. I push them with TextViewBindingAdapter.setText, and I toggle the time view from !TextUtils.isEmpty(time). I could hide the time view with an explicit visibility switch. Instead I'll route it through CustomBindAdapter.setVisible, which the common module probably already provides for boolean visibility, so this row behaves like the rest of the app. I need to confirm that adapter takes a View and a boolean. The class comment should then describe what the row binds, not just that it stores a model.

There are a few edge cases. A null model leaves all three strings null. setText(null) then clears the text, and because TextUtils.isEmpty(null) is true, the time view is hidden too. An empty-string time is hidden the same way, which is the wanted "no date" behaviour. Whitespace-only time is not empty, so it would still show. That is probably acceptable, but worth noting. Because rows are recycled, a later bean without a time must re-hide a view that an earlier bean made visible. Evaluating visibility on every bind, rather than only when time is present, handles that.

Other parts need to move together. The item_consume_list layout probably needs the three TextViews to carry the title, time and amount expressions in that order, so the indexes line up. The same pattern applies to the bill record, consumption record and history return plan rows, whose id-only views move to higher indexes to make room for the bound ones. The ConsumeDetailBean getters need a check that they return Strings.

A test should bind a bean with a title, time and amount and check all three texts with the time view visible. It should then rebind a bean with an empty time and check that the time view is hidden, and bind null to check that the texts are cleared and the time view is hidden.